TwoTextBinding3 wraps a ConstraintLayout root and its two text views, but there is no way to build one from an inflated view, so each caller has to find the children by hand. I want a standard static entry that builds it from a root view. When a required child is missing, it should fail clearly and name the missing id.

Right now TwoTextBinding3 only has its fields, a constructor and getRoot returning rootLayout. Other binding classes in this package are getting a static bind(View) that looks up children by id through ViewBindings.findChildViewById. This one should follow the same shape. It looks up R.id.item_name as the title and R.id.item_value as the subtitle. It casts the root to ConstraintLayout and returns the new binding. I track the current id in a local so that, if a child is missing, one shared exit can turn that id into a resource name with getResourceName. It then throws a NullPointerException with "Missing required view with ID: " plus that name. The labelled-block break form (missingId) keeps that single exit flat; nested ifs would also work, and some sibling bindings use them.

Because of the lookup order, a missing item_name is reported before item_value is even checked. A root that is not a ConstraintLayout fails with ClassCastException, not the NPE. The file needs imports for ViewBindings and com.valraren.tda.R. Tests should cover three cases: a correct layout binds both views into the right fields, only item_value missing names item_value in the error, and both missing names item_name.